Several parameter names in the place picker and favourites code don't match what the values actually are. searchFrom takes "searchType", and showMesage takes "questionName" when it gets an error code. Callback arguments have misleading names too. Rename them so each method's signature describes its inputs and the code is easier to read and maintain.

In the picker fragment, searchFrom(int searchType) hides airportLay and airportVw when the value equals Constants.FROM. Its comment speaks of "search type 12", but the method is named for the search_from value. That is a different thing from the search_type extra passed to the activity. showMesage(int questionName, String message) switches on that int, matching Constants.DIALOG_MESSAGE, -1, 400 and 503, so it is plainly an error code. I'll rename these to searchFrom and errorCode and reword the comment to say "a search_from of 12". Behaviour must not change: the comparison, the switch cases and the fallthrough to a toast all stay as they are.

The same confusion runs through the contract and its neighbours. The contract's View uses s, o, type and b, and the presenters use source and component. ManageFavActivity takes a boolean searchType that really means add versus edit, and PlacePickerActivity takes int i. Renaming these together keeps overrides consistent. The intent extra keys such as "search_from" and "search_type" are read elsewhere, so they must stay untouched. No new test is needed beyond confirming the build compiles and the existing dialog and airport-visibility behaviour is unchanged.